The coroutine state machine hands back the value `v4.o_2.a` wherever a step finishes with no real result. That includes the resume entry `p`, the invoke entry `h`, and the value stored or returned at the end of each case. Code that expects the standard Kotlin `Unit`, or compares results against it, sees a foreign object instead. The same value is returned by many composable and action lambdas. Every "no result" path should produce the standard `Unit`. That way callers and the coroutine machinery get the value they expect, and the intent is clear from the code.

Today `CoroutineStateMachine` uses `v4.o_2.a` as its completion value. `h` builds a fresh machine with `m(p1, p2 as z4.c_2)` and starts it by calling `p(v4.o_2.a)`. Inside `p`, cases 0, 4, 17 and the `else` branch seed a local `unit` with `v4.o_2.a` and later return that local. The other cases return or yield `v4.o_2.a` directly once their last suspending call completes. Case 15 assigns it to `outcome` on resume. What `v4.o_2` is exactly is unclear to me from its name. Its field `a` is plainly used as the "nothing to return" marker, the way `Unit` is in ordinary Kotlin.

That is the root of the problem. Anything downstream that treats a completed lambda or coroutine as returning `Unit` gets a different object. The same holds for anything checking `result == Unit` or casting to it. The Java-side lambda classes have the same habit. `ComposableDispatcher`, `AppItemContent`, `ReportStatusAction`, `DialogContentHolder`, `EvidenceItemLambda` and many others all `return v4.o_2.a`, and some import `v4.o_2` directly. So the mismatch is spread across the project, not confined to this file.

The fix I want is to name the standard value at every site. In Kotlin that is `Unit`, and in Java it is `kotlin.Unit.INSTANCE`. I could instead redefine `v4.o_2.a` to point at `Unit` and leave the call sites alone. That does not fit well, because the field is typed as `o_2`: `ComposableLambda` and `EvidenceItemLambda` declare locals of that type. Such a redefinition would also keep the unclear name in every place a reader looks. Replacing the uses outright is mechanical, keeps each case's control flow exactly as it is, and makes the intent obvious. For the Java files that import `v4.o_2`, the import becomes `kotlin.Unit` and the locals become `Unit`-typed.

Some edge cases need care. The suspension checks compare against `a5.a_2.COROUTINE_SUSPENDED` by identity, and they stay untouched, so suspension still short-circuits the same way. In `h` the value is only the initial `result` for `p`. On label 0 that value is probably ignored, and on resume it goes through `u1.f_2.i(result)`, which presumably rethrows a failure and does nothing for `Unit`. Case 17 and `else` keep `unit` as an `Any?` var that later code may overwrite. Only its starting value changes.

I still need to look through the rest of the project for code that compares against `v4.o_2.a` by identity or type-checks for `o_2`. Such code would silently stop matching once producers return `Unit`. Any such consumer has to switch at the same time. Other `v4.o_2.a` sites elsewhere in the project need the same treatment, so that producers and consumers agree. Once no references remain, `v4.o_2` itself may be removable, but I should confirm that first.

A test should drive `h` for several `caseId` values with suspending dependencies stubbed to complete immediately. It should assert that the return is `Unit`, and `COROUTINE_SUSPENDED` where a stub suspends. A second check should resume a suspended machine and confirm the final value is `Unit`. For the Java lambdas, invoking a couple of them, such as a `j5.a_2` action and a composable wrapper taking the `composer.U()` path, should show they return `kotlin.Unit.INSTANCE`.